The generated panel classes are cluttered with needless noise. Methods assign a value to a throwaway local such as spalten, erg or inp and then return it on the next line. The preview main uses a one-letter variable l for its MsFrame, and some handlers use o as a parameter name. This makes the classes harder to read and review. They should read cleanly, with no change in behaviour.

In this panel, getFillDataDescription and getStoreDataDescription each build a String array in a local named spalten and return it straight away. getInput wraps getStoreDataDescription() in a ParameterHashtable held in inp before returning it. main names its MsFrame l, which is easy to misread as the digit 1. None of these temporaries does anything, so I return the new String[] or new ParameterHashtable expressions directly and rename l to frame. Returning new String[] {} keeps a fresh empty array on each call, exactly as before, so callers that might mutate the result see no difference.

The same pattern recurs in the sibling generated panels: Rechnungen, Startsaldo, the button panels and the frame button panels. I'll apply the same cleanup there, also renaming the unused o parameter of storeTheDataFor to theData. That is only a name change and cannot break overriders. Because nothing observable changes, tests need only confirm that the description arrays keep the same contents and order.